The project does not compile against the Android API level it now targets. In the user-info dialog, and in a few other screens, results of `findViewById` are assigned straight to `TextView` fields without a cast. Under that build setup the method probably returns a plain `View`, so the assignments are rejected. The dialog's code should compile again without changing what it displays.

The dialog inflates `layout_user_dialog` and assigns eight lookups directly to `TextView` fields: `rutaText`, `companiaText`, `phoneText`, `syncText`, `modeText`, `warehouseText`, `lastNumberText` and `availableText`. That only compiles when `View.findViewById` is the generic form that infers its return type, which probably means API 26 or later. Against older framework stubs it returns `View`, and every one of these lines fails. I could raise the compile SDK instead, but the same pattern runs through `MainActivity` and the deliveries activity, and those are being cast too. Adding an explicit `(TextView)` cast at each site is the smallest fix and compiles against both older and newer stubs, so I am doing that here and leaving the build configuration alone.

The cast is checked at runtime. If any of those ids in `layout_user_dialog` is not a `TextView` (for example an `ImageView` or a custom view that does not extend `TextView`), the dialog now fails with a `ClassCastException`. I still need to confirm each widget's type in the layout XML. The rest of `onCreateDialog` stays as it is, including the optional logo and the non-cancelable setting. A useful test inflates the dialog, checks that no cast exception is thrown, and checks that all eight fields are non-null and filled in.